The category list's diff callback still reads the old category fields: it identifies categories by `category.id` and decides whether their contents changed from `categoryName.value` and `category.position`. The category model's fields are being renamed, and the callback must follow. It should use the category's stable ID for identity and its slug and item count for content. This keeps RecyclerView updates correct, with no spurious or missed rebinds.

Right now `CategoryDiffCallback` compares two `CategoryVo` entries in two steps. The identity check returns `kb.j0_2.b` on `category.id`. The contents check (`a`) requires that both `categoryName.value` and `category.position` are equal. Anything that isn't a `CategoryVo` on both sides returns false. The category model is being reworked, so these field references no longer match it. Other call sites are moving too: the list loader now passes `category.categoryId` to `getRingtonesByCategory`, and the reward code reads `categoryName.name`. So the callback probably has to match or it won't build.

For identity I'll use `category.categoryId`, the same key the loader uses to fetch ringtones. For contents I'll compare `categoryName.slug` and `category.count` rather than the display name and position. That way a category counts as changed when its slug or its ringtone count changes. The non-`CategoryVo` fallback stays false in both methods. A test should check three things: two entries with the same `categoryId` are the same item, a differing `count` or `slug` marks the contents as changed, and a mixed-type pair is never treated as equal.